When the background Bluetooth service is destroyed, it leaves things running. Its broadcast receiver stays registered, the chat service is not shut down, and any pending timer keeps going. Starting the Bluetooth setup more than once can register the same receiver again. Each new ACL connection stacks up another timer. On newer Android versions, registering the receiver without saying whether it is exported is also a problem. The service should release everything it holds when it goes away and avoid duplicate registrations and timers. It should also register its receiver correctly on recent Android releases, so that it does not leak or misbehave across restarts.

Right now `MainService` never overrides `onDestroy`, so `stopBt` is never reached from the service lifecycle. Even when `stopBt` does run, it only stops `mChatService`, and only if that field is non-null. In `startBt` I see no assignment to it, so probably `stopBt` often does nothing. `startBt` calls `initBroadcast` every time, which means a second call registers another receiver. In the `ACTION_ACL_CONNECTED` branch, a fresh `Timer` replaces the old one without cancelling it, so earlier timers keep firing. `initBroadcast` uses plain `registerReceiver`, which gives no exported flag on API 33 and up.

My plan is to add an `onDestroy` that calls `stopBt` before `super.onDestroy()`. `stopBt` becomes the single cleanup point. It stops and nulls `mChatService`, unregisters `broadcastReceiver` and nulls it, and cancels `timer`. Nulling the receiver lets `startBt` guard `initBroadcast` with a null check, so a restart after cleanup can register again. This relies on `initBroadcast` creating the receiver, which is probably where it is assigned and needs a quick check. `startBt` also creates `mChatService`, so there is something for `stopBt` to stop. Before scheduling a new timer on ACL connect, I cancel the existing one. For registration, I branch on `Build.VERSION.SDK_INT >= TIRAMISU` and pass `RECEIVER_NOT_EXPORTED`. The filter includes the app's own `ACTION_CLOSE_APP`. If that action is ever sent from outside the app, not-exported would block it, so that still needs a look.

Tests should cover four things. Repeated start and destroy cycles must not throw when unregistering, and must not leave duplicate receivers. Several ACL connect events must leave only one live timer. Destroying the service must cancel the timer and stop the chat service. On API 33 and up, registration must succeed with the not-exported flag.